The auto-scroll button on the moon phase screen has no test coverage. Tapping it should advance the displayed moon forward day by day on its own, and tapping it again should stop the advance. Without a test, a regression that leaves the moon frozen, or keeps it turning after the user stops it, could ship unnoticed.

The test class already opens the activity at a fixed date with open(noon(2024, 1, 25)) and drives views by id. The moon layout exposes getMoonLastTime(), which lets me read the displayed time directly. The auto-rotation probably runs on a timer or posted runnable rather than synchronously, so I cannot just click and assert. I poll instead: sleep briefly, idle the main Looper, and check whether the time has moved at least two days past the start. I cap the loop at 100 iterations so a broken feature fails the test rather than hanging it. Two days, not one, shows that the advance repeats and is not a single step.

To check stopping, I click the same button again. I allow a pause with an idle so that any tick already in flight can land, and then I record the time. After a second pause and idle, the time must not have changed. I measure from after the first pause, not from the moment of the click, because that avoids a flaky result from a tick that was already scheduled.